The class `SortInfo` in `com.shop.vo` is misnamed. It is a generic `ApiResult` subclass whose `getResult()` returns the parsed data. Screens use it for addresses, passwords, coupons, delivery times and more, not only for sort categories. That misleads readers, so the class should be renamed everywhere to say what it actually holds.

Right now `SortInfo` does nothing beyond extending `ApiResult` and exposing `getResult()`, which returns `getData()`. Nothing about it is tied to sorting. In this fragment it backs `sortListResult`, `goodsOrCartResult` and `deliveryTimeResult`. Elsewhere it holds address, user, coupon and service-point responses. The name suggests a category model, and it probably gets confused with the real category types such as `CategoryInfo`. I'm renaming the class instead of adding a second wrapper. Adding a wrapper would leave two identical types and mixed usage. Since this is a pure rename, behaviour should stay the same.

The rename touches every importer: activities, fragments and adapters like `AddressManagerAdapter`. Each one needs its import and field declarations updated. I only change the type on fields, so field names like `sortInfo` keep their current names for now. I still need to search the rest of the project for references not yet covered, such as JSON parsing calls that pass `SortInfo.class`. A compile of the whole app is the real check. A small test could confirm that `getResult()` still returns the same value as `getData()`.